The search-suggestion binding, like several sibling bindings, overrides its data-binding lifecycle methods under short, unclear names (p, D, B, I, V) and calls helpers the same way (M, g, Q). These names do not match the standard ViewDataBinding API, so nobody can tell which framework hook each one is meant to be. The overrides may also never be reached through the usual entry points, which would leave the empty-state view stale. The binding should use the standard data-binding method names and the conventional view-model field, with its flag behaviour unchanged.

Today the class refreshes through a method called p: it copies mDirtyFlags under the lock, clears them, and reads the model's emptyState2 LiveData whenever any bit in mask 7 is set. D sets mDirtyFlags to 4 and calls M. B reports whether any flag is pending. I handles field slot 0. V routes variable id 64 to setViewModel, which stores the model in a field named viewModel, raises bit 0x2, and calls g(64) and super.M(). The null-to-false unboxing goes through ViewDataBinding.Q. The logic is fine. The problem is that none of these names says which ViewDataBinding hook it is supposed to be.

I think the cause is a mismatch with the base class API. If ViewDataBinding drives a rebind by calling executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, then methods named p, B, D, I and V probably never override them. In that case the framework would not see pending work or run the emptyState2 update when the LiveData changes. Even if the names happen to line up somewhere, nobody can check that by reading the code. The field also seems to be expected as mViewModel, which is probably what the abstract SearchSuggestionBinding3 declares. I still need to confirm that in the parent.

The fix is to rename each one to its framework meaning: p to executeBindings, D to invalidateAll, B to hasPendingBindings, I to onFieldChange, V to setVariable. The calls become requestRebind, notifyPropertyChanged and ViewDataBinding.safeUnbox, and the field becomes mViewModel. I could add thin forwarding methods that keep the old names alongside, but that keeps two entry points per hook and doubles the surface for nothing. Renaming in place keeps one obvious path that matches the API.

The behaviour has to stay exactly as it is. invalidateAll still sets the flags to 4, so the first executeBindings always enters the mask-7 branch. setViewModel still raises 0x2, which falls inside that mask, so replacing the model re-reads emptyState2. safeUnbox still turns a null Boolean into false. onFieldChange keeps handling slot 0 only and returns false for anything else. setVariable keeps accepting only id 64. The flags are still copied and cleared under the lock, so bits raised during a pass survive for the next one. I'll update the comments that mention D() or p() so they name the new methods.

The same renames have to happen in the sibling bindings, or the project will be inconsistent and probably won't compile against a shared base. That covers InfoRowBinding with setInfo and id 31, GroupStageBinding with setStageType, and CommentsBinding, which becomes a concrete binding with its own id mapping. The abstract parents that declare the view-model field need mViewModel, and any callers that invoked the short names directly need updating. I still need to search for those callers.

A test should pin down the following:
- After construction and after invalidateAll, hasPendingBindings returns true.
- executeBindings clears the flags.
- setVariable(64, model) stores the model, marks the binding dirty and returns true, while any other id returns false.
- With emptyState2 holding null, the binding applies false.
- onFieldChange for slot 0 triggers a rebind, and for any other slot it returns false.